The ProductsRepository interface has drifted from what its implementation and callers actually deal with. Its nullability no longer fits, so every caller has to unwrap nulls that never happen. The contract should state honestly which values can be null and which cannot, so the code compiles cleanly and stays readable.

Today getProductsCards in the interface takes skuData as List<MappingData?>?, a non-null userStatus, segment lists of List<String?>, and a non-null zipCode. It returns Result<ProductsCards?, Throwable?>. observeStoreProducts returns a Flow of nullable Results that wrap nullable lists and errors. The implementation in ProductsRepositoryImpl already overrides observeStoreProducts with Flow<Result<List<BillingPlanStoreData>, Throwable>>. It is also moving its card method to the name getProductsCards, with a non-null skuData list, a nullable userStatus, nullable segment lists, and a nullable zipCode. So the interface has to follow the implementation. I am not loosening the implementation to match the interface, because the nullable Result types only push pointless null checks out to the callers.

I am keeping the defaulted key on observeStoreProducts. I am dropping the doc note that the flow may emit null results, since it no longer holds. Every caller of getProductsCards and observeStoreProducts, and any fakes, still needs a look so their types match the new signatures. I should also check that getCard in the implementation lines up with whatever the interface declares for the single-card lookup. A test should check that observeStoreProducts emits a non-null success list. It should also check that getProductsCards accepts a null userStatus, null segments and a null zipCode.